The names for the VAT and ITSA connections in the tax returns page and its actions are misleading. A field called "hmrcService" holds the HmrcClient, "hmrcClient" holds the ObligationsService, and a method named as a submission actually fetches period data. Names should say what each thing is.

Right now VatReturnsPage keeps the HmrcClient in a field named hmrcService and the ObligationsService in one named hmrcClient. LoadMoreAction copies the first of these, again as hmrcService, and isEnabled checks it for authorisation when the page is not in itsaMode. Anyone reading ReturnActionItem has to keep this mapping in mind, since page.hmrcClient really means obligations. ObligationsService.submitPeriodData is worse: its body fetches the period's cumulative data, and ReturnActionItem's ITSA branch treats it as a fetch. I want the names to follow the roles. The HmrcClient becomes vatClient because it serves the VAT returns side, and the ObligationsService becomes obligations. Changing the field types or merging the two services would touch behaviour. Renaming does not.

In LoadMoreAction that means renaming the field, the constructor parameter and the use in isEnabled. VatReturnsPage and ReturnActionItem follow, and so do the comments in ObligationsService that mention the method. Other callers of submitPeriodData probably exist and still need a look, along with anything else that reads these package-visible fields. Behaviour should not change. A test should pin down that isEnabled is still false in itsaMode and otherwise follows isAuthorised.